The file explorer does not notice GeoJSON files (.geojson, .json) in the folders it shows, so users cannot import them as landmark files from there. Opening a folder should offer such files for import, with the explorer refreshing once the file is written.

Right now, when the explorer page fires its created event, ExplorerModule builds only the FolderListController and registers the back listener at priority 45. Nothing scans a folder for importable files. LandmarkFolderListener already does that scan, so I retarget it to take an ExplorerPage. It listens to the screen's event bus: placeRestored triggers the scan and destroyed unregisters it. That lets me create it in the created branch and keep no reference, since it cleans itself up. It takes a raw ArrayList of formats, so I pass a mutable list holding only the GeoJSON format for now, built with the session, the session's FeatureSet and a fresh AppConfig. I still need to check whether a fresh AppConfig is acceptable there.

For edge cases: onEvent casts the event argument to Place, so a non-Place argument throws. Anything other than FolderPlaceItem is ignored. The first format that accepts a file claims it. The extension check compares against ".geojson" and ".json" with a leading dot, and it is probably case-sensitive, which I should confirm against StringUtils.getExtension. A test should pin down three things. Restoring a folder that holds a .geojson file yields a LandmarkEntry. Other extensions are skipped. After destroyed, placeRestored no longer scans.